Other code needs the teacher's current department profile as observable data. Today the only way to get it is to depend on the concrete list repository and call its getter. A narrow, read-only way to get it is wanted, so callers no longer depend on the whole repository.

The repository keeps the teacher's current department profile in the public field profileLiveData, a MediatorLiveData. It exposes that field through getProfileLiveData, which returns the mutable mediator type. Any caller that wants the profile has to name TeacherDeptListRepository directly, and it gets a handle it could also write to. I want this repository to implement a small store interface with one method, getLiveData, that returns the same mediator typed as LiveData. Callers can then find the store by interface through AppManager.getProfileStore and only read from it.

I am adding getLiveData beside getProfileLiveData rather than replacing it. DeptTreeActivity and probably other code still call getProfileLiveData().getValue(), so removing it would mean changing all of them at once. Both methods must return the same profileLiveData instance, so observers see one stream. The public field stays as it is.

A test should check that getProfileStore(TeacherDeptProfileStore.class) returns the registered repository. It should also check that getLiveData() is the same object as getProfileLiveData().